The web view screen misbehaves in several ways. The page's JavaScript cannot call `zc_getNativeAppTag` on newer Android versions. Pressing Back runs our close logic but then also falls through to the default handling. When the server sends an empty `info` field, a blank page loads instead of the URL. Base64 image data passed to the page contains line breaks. The built-in search-box bridge object is supposed to be detached from the web view but never is. All of these should behave as intended.

The `JsInteration` object is registered as "Phone", but its methods carry no `@JavascriptInterface` annotation. Newer WebView versions only expose annotated methods to JavaScript, so `zc_getNativeAppTag` is invisible there. The annotation has to go on each method meant to be callable. The other methods on that class still need a look. The cleanup right after registration has two faults. The guard runs only below HONEYCOMB, where `removeJavascriptInterface` does not exist, and the name "searchBoxJavaBredge_" is misspelled. I'm flipping the check to `>=` and correcting the name to "searchBoxJavaBridge_".

In `onKeyDown`, the back branch calls `close()` and then still reaches `super.onKeyDown`. The default back handling then runs on top of our own, which probably finishes the activity a second time or skips the page's own navigation. Returning true after `close()` consumes the event. Other keys still go to super.

`json.optString("info")` never returns null; it returns an empty string when the key is missing. So the null check always passes and `loadDataWithBaseURL` gets empty HTML while `mUrl` is ignored. `TextUtils.isEmpty` is the right test, and it also covers a present-but-empty value. For the file encoding, `Base64.DEFAULT` inserts line breaks into the output. That breaks a data string handed to JavaScript, so `NO_WRAP` keeps it on one line.

Tests should check three things. The "Phone" bridge answers "ZC_WEB" from a page. A JSON response with no `info` or an empty `info` loads `mUrl`. The encoded file string contains no newline characters.